The composable content classes, BottomSheetContent among them, extend a project-local BaseWorker base and call a project-local Checks helper for null-parameter and equality checks. Every Compose lambda class should instead use the standard Kotlin runtime types for its lambda base and its intrinsic checks, the same ones other Kotlin code uses. Keeping a parallel set of helpers means duplicated behaviour, inconsistent method names across packages, and classes that do not look like ordinary Kotlin function objects to callers or tooling. Behaviour must stay the same.

BottomSheetContent today extends jvm.BaseWorker, implements Function3, and in invoke calls Checks.checkNotNullParameter on the ColumnScope receiver under the label "$this$ModalBottomSheet". It also calls Checks.areEqual when deciding whether to run updateCompositeKeyHash: that runs when the composer is inserting or when the remembered value differs from the boxed key i. These helpers come in several copies with different packages and names. I see jvm.Checks and core.Checks here, and app.core.Checks with requireParam and equalsValue, and checkParameterNotNull elsewhere. They are all doing what kotlin.jvm.internal.Lambda and Intrinsics already do.

My plan is to change the base class to Lambda and route both checks through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could merge the local copies into one shared helper, but that still leaves a nonstandard base. Lambda's arity constructor and Intrinsics' null-safe equals are what a Function3 implementation is expected to use. I should confirm that BottomSheetContent's constructor still passes arity 3 to super. The caveat is semantic. If BaseWorker or Checks differed from the standard versions, for example in the exception type thrown or in how areEqual treats nulls, behaviour changes. I need to read them before deleting anything.

The sibling classes need the same edit: ReadingCardContent, PensionPanel, SuggestionLambda and probably others. After that I can look at whether the old helper classes still have any callers. A test should pin down three things: a null receiver still throws on the parameter check, an equal remembered key still skips updateCompositeKeyHash, and a differing key or the inserting state still triggers it.